The transfer module's public task API was reworked. The task-state listener callbacks now have shorter names: onWaiting, onPause, onProgress, onSuccess, onStart and onError. The task manager's queue-reset entry point is now clearQueues. It also now takes the concrete task type when notified of a change.

The test class that exercises uploads and the task manager still uses the old listener method names, reset(), and IRAUploadTask arguments to onTaskChanged. It no longer compiles. It needs to be brought in line with the new API so the upload and task-manager tests build and run again with the same behaviour as before.

The test class drives the transfer module in two ways. First, it creates three upload tasks, looks up the TaskManager through ServiceLocator under "ITaskManger", resets the manager, and feeds each task to onTaskChanged. Second, it builds upload tasks with anonymous IRATaskStateListener implementations that log on waiting, success, start and error, and, in the multi-file upload only, on pause.

Those anonymous classes override onTaskWaiting, onTaskPaused, onTaskProgress, onTaskSucceed, onTaskStarted and onTaskError. The listener interface now declares onWaiting, onPause, onProgress, onSuccess, onStart and onError. Every @Override in these classes therefore fails to compile, and the class is abstract-incomplete. The test class has to follow the interface.

I'm renaming each override one-to-one and keeping the signatures as they are: an IRATask, plus an int percent or errorCode where one already exists. The bodies stay the same. The logging, the TaskResult check in the success handler and the UploadTask casts all stay. The empty percent % 10 branch also stays; it does nothing, and this is not the place to tidy it.

On the TaskManager side, reset() is replaced by clearQueues(), so I call that instead. onTaskChanged now probably takes an AbstractTask rather than an IRAUploadTask. createUploadTasks returns ArrayList<IRAUploadTask>, so I need AbstractTask at the call sites. I could change createUploadTasks to return AbstractTask, or add an overload to TaskManager. But TaskManager is the class being cleaned up, and the helper serves other callers through the interface type. A cast at the three call sites is the smallest change. It needs the import of com.tencent.melonteam.transfer.common.AbstractTask.

The cast is only sound if every IRAUploadTask that createUploadTasks produces actually extends AbstractTask. That is probably true for UploadTask, but I still need to check the class hierarchy. If it isn't true, the test would throw ClassCastException at runtime rather than fail at compile time. The existing null checks on taskManager and uploadTasks stay. The code still calls get(0) through get(2), which assumes the list has three elements, as it did before. I should also confirm that clearQueues keeps the clearing semantics reset had, so the test still starts from empty queues.

Other implementers of IRATaskStateListener and other callers of reset or onTaskChanged elsewhere in the project need the same renaming; I'll search for them. As for verification, the test class should compile against the new interface. Running the task-manager test should enqueue the three tasks without a cast failure. The multi-file and per-task upload tests should still log start, success or error through the renamed callbacks. That log output is the quickest way to confirm the new method names are the ones the module actually invokes.